Several stores call getSharedPreferences with a bare 0 as the mode argument, including the bloatware list store. A reader has to know that 0 means private mode, which makes the intent unclear. Each call should state its mode by name, with no change in behaviour.

In BloatwareStore, both saveBloatware and getBloatware open the "Bloatware_List" preferences with a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so the files are already created private, and only the way it is written is the problem. The same bare 0 appears in FavoritesStore for "Package_Favorites" and in the PackageWidgetPrefs constructor, so I want to fix them all together rather than just this class. A shared helper or constant for opening preferences could remove the repetition. That would be a bigger refactor, though, and Context.MODE_PRIVATE already gives the value a clear name.

Since the numeric value is the same, the preference names and the keys "bloatware" and "favorite" stay as they are, and existing saved data keeps loading. I still need to search the rest of the project for other getSharedPreferences calls that pass a raw integer. A test only needs to show that a list saved with saveBloatware comes back unchanged from getBloatware, and the same round trip for the favorites store.